The four getConfig overloads in OneConfigProviderImpl use parameter names like s, s1, s2, i, b and o. These names say nothing about what each argument is. The Javadoc comments have to refer to "s2" or "i" as the fallback, which is hard to read, and anyone calling or maintaining these methods has to work out which string is the namespace and which is the key. Please give the parameters meaningful names and update the comments to match. The change must not alter behaviour, signatures or what callers see.

Each overload of getConfig here takes a namespace, a key and a fallback value. The names are s, s1, and then s2, i, b or o depending on the type. The body shows what each one means. The first argument is passed to checkBlackList, so it is the namespace. The second is the lookup key. The third is returned whenever the lookup comes back empty or throws. The comments above the methods already describe that third argument as "the default" but then have to name it s2, i or b, and that is the only reason they read awkwardly.

I will rename the arguments to namespace, key and defaultValue in all four overloads. The same names for the same roles in every overload make the class read consistently, and they match how the comments already talk about the fallback. I could use a type-specific name such as defaultInt or defaultBool, but the type is already in the signature. One name across the overloads makes more sense because they are all the same operation on different types. Renaming parameters does not change the method signatures or overload resolution, so the OneConfigProvider interface and its callers are unaffected.

In the String overload there is also a local named obj, which holds the result of the Object-typed fetch. I will call it value so it reads alongside key and defaultValue. The explicit (Object) cast on the third argument has to stay. Without it the call would resolve back to the String overload of ConfigCenterManager.getConfig instead of the Object one, and the Map-to-JSON fallback would stop working. The redundant null check after instanceof Map, and the empty catch block, I leave as they are, because this change is only about naming.

Next are the comments. The String overload's Javadoc says an empty result or any exception yields s2, which becomes defaultValue. The int overload's example says "" or "abc" gives i. The boolean overload says non-"true" text gives false, not b. The inline note in the Object overload about returning the raw string rather than a value of o's type also needs updating. Each of these should name defaultValue so the comment still points at the right argument. The meaning of each comment stays the same. For example, the boolean note still warns that Boolean.valueOf turns any non-empty text that is not "true", ignoring case, into false and does not fall back to the default.

The trickiest part is the set of calls that forward the default as text, with String.valueOf on the third argument in the int, boolean and Object branches that go to OrangeConfig. Each of those has to take defaultValue and nothing else, or the fallback would silently change. The same goes for every return of the fallback in the empty-result and catch paths. I will also check that checkBlackList, next to isOneConigService with its existing spelling, still receives the namespace.

No new tests are needed for behaviour, because nothing observable changes. If there are existing tests for these overloads, they should still pass: the int overload parses "12" to 12 and falls back on "" or "abc", and the String overload turns a Map into JSON. A quick compile confirms that no stale reference to the old names remains in any of the bodies.